The call UI needs a reliable way to tell whether a raw touch point lands on a given view as it currently appears on screen. An invisible view must never count as touched. Otherwise touch handling across overlays, such as the signature pad and floating controls, misfires.

ViewUtils2 already collects small view helpers such as describeViewId, but nothing answers "is this raw screen coordinate inside this view right now". Raw coordinates from a MotionEvent are screen-based, while a view's own bounds are relative to its parent. So every caller would have to fetch the on-screen location and build a rect itself. I add one static helper, isPointOnScreen, that first checks isShown(), so a view that is gone or has a hidden ancestor never matches. It then reads getLocationOnScreen and compares the point against location plus width and height.

The caller passes the Rect and the int array in as scratch. That way touch paths, which run on every move, allocate nothing. As a side effect, the caller can read the bounds back afterwards. Rect.contains excludes the right and bottom edges, which fits pixel bounds. Transforms such as scale or rotation are not taken into account; only the translated box is checked. Tests should cover a hidden view, points just inside and just outside the edges, and the scratch values that come back.